The variant module service interface uses generic holder factory names such as top, toggle, error, footer bar, text, footer, search, card, video, comment and image. They say nothing about what each one builds. For example, the "error" factory actually builds the multi-day temperature trend card, and the "card" factory builds the 40-day calendar. This makes callers like the 40-day weather screen hard to read and easy to wire wrongly. Each factory's name should describe the weather or air-quality card it produces. Behaviour must not change.

Today `VariantModuleService` implements `IModuleVariantService` with factory methods whose names do not match what they return. `createTopHolder` returns `SunMoonHolderJiShi`. `createErrorHolder` returns `DaysTemperatureTrendHolderJishi`. `createCardHolder` returns `Weather40DayCalendarHolderJishi`. `createVideoHolder` and `createCommentHolder` return `Air48ForecastHolder` and `Air15ForecastHolder`. The others (toggle, footer bar, text, footer, search, image) stand for the realtime, rain trend, 24-hour, air quality, 15-day and air header cards. In `Weather40DayActivity2`, viewType 0 calls `createCardHolder`, 1 calls `createErrorHolder` and anything else calls `createFooterBarHolder`. Nothing there says these are the calendar, temperature trend and rain trend. The names look like leftovers from a generic list template, and they hide the real meaning from every call site.

I'm doing a plain rename of the interface methods and their overrides, giving each one a content-based name: sun/moon, realtime, temperature trend, rain trend, 24-hour, air quality, 15-day, 40-day calendar, air 48 forecast, air 15 forecast and air header. I considered keeping the old names as deprecated defaults that delegate to the new ones. I rejected it because the interface is an in-project `IProvider` contract, and keeping both sets would leave the confusing names callable. I also considered folding everything into one factory keyed by an enum. That would redesign the dispatch, which is more than this needs. Every signature, return type and holder body stays as it is; only the method names change. Methods that already read sensibly keep their names, such as `createHeaderHolder`, `createEmptyHolder`, `createNewsHolder`, `createAdHolder`, `createBannerHolder` and `createListHolder`. The overrides name their parameters `variant`/`adCode` while the interface says `viewType`/`source`. That mismatch is separate and I leave it alone.

Because every implementation uses `override`, any implementation of `IModuleVariantService` I miss fails to compile, and so does any missed caller. The compiler will find most of what else needs updating: other variant services and the adapters or activities that build these holders, beyond `Weather40DayActivity2`. I still need to search for string-based or reflective references to the old names, since the compiler cannot catch those. Provider lookup through `IProvider` probably goes by interface type, not method name, but I should confirm that. The `createRealtimeHolder` override keeps its extra `isFullScreen` parameter.

A test should pin down that each renamed factory returns the same holder class as before. For example, `createSunMoonHolder` should give `SunMoonHolderJiShi`, `create40DayCalendarHolder` should give `Weather40DayCalendarHolderJishi`, and `createAir48ForecastHolder` should give `Air48ForecastHolder`. The factories that currently return null should still return null. It should also check that in `Weather40DayActivity2` viewType 0 still yields the calendar holder, 1 the temperature trend holder, and any other value the rain trend holder.